The directories events tab reaches its configuration and column metadata through accessors whose names are unclear (id222405990, id1088776601, id1162298492, id and similar). One name, id1162298492, stands for a sort type, a default sort, a setter and a column label depending on where it appears. This makes the tab hard to review and easy to wire wrongly, for example by sorting by a display label or persisting the wrong property. The tab should read and write the events configuration through descriptively named accessors, consistent with the sibling data tabs, with no change in behaviour.

At the moment the tab builds its column list by calling id222405990() on LogColumns.columns() and mapping each entry through ColumnMetaData::id. It lists its serializable properties as the time-zone property, then two events-config accessors with unclear names, then the bot-verification display type. It persists a new sort through id1162298492(sortData) on the events config. On refresh it applies the default sort only when its type is not UNSORTED. The export summary takes the sort column label and sort type from the tab details. None of these names says what it returns, so each call site has to be reasoned about from its context.

The main risk is the overloaded name. In the default-sort block, sortConfig.id1162298492().id().id() has to be the column's database field name, because it is handed to the table sorter. In the export block, getSortData().id().id1162298492() has to be the human-readable column name, because it goes into a summary row. Both reach the column in the same way, and nothing but the unclear last accessor (id() versus id1162298492()) tells them apart. I want these to read as getSortColumnProperty().getDbFieldName() and getSortColumnProperty().getLocalizedName(), and the sort type as getSortType(), so that a swap would be obvious at a glance.

I am renaming at the call sites rather than wrapping the calls in local helpers. The sibling tabs (UrlsTab, IPsEventTab, BytesEventsTab) are being moved to the same descriptive accessors: stream(), getSearchText(), getSortData(), setSortData(), getDefaultSortData(), getSortDataProperty(). Keeping this tab consistent with them is worth more than a tab-local abstraction. Some calls stay as they are: the id1088776601_3.id1162298492(...) sort call and the builder chain ending in id(). I leave those for now and keep the scope to the config and column accessors. The builder receives getDefaultSortData() and getSortDataProperty() in the same order as the two values it received before.

The behaviour has to stay identical. The property list keeps its order and length, because serialization probably depends on position, so search text stays before sort data. The UNSORTED guard still skips applying a default sort. sortTable still calls project.saveConfig() after setting the value. I still need to check that getSortData() and getSortDataProperty() on the events config refer to the same underlying property. The old code used distinct unclear names in those two places, and I am mapping them one-for-one rather than merging them.

A test should pin down three things. First, with a default sort configured, refresh hands the table sorter the column's database field name and the configured sort type. Second, an UNSORTED default leaves the table sorter uncalled. Third, the export context contains the localized sort column name and the sort type. It is also worth asserting that the serializable property list contains the time zone, search text, sort data and bot-verification properties in that order, and that sortTable both stores the value and saves the config.